The pickers test suite covers the generic search-and-choose screens but never checks the app's own enterprise search screen, which is built on the same search-and-choice base. Nothing verifies that a user can type a name, run the search, tap a result and get that exact enterprise back to the caller. A regression in result delivery or row binding there would go unnoticed. I want a test that logs in as a seeded user, searches enterprises by a name fragment, and confirms the tapped enterprise is returned with an OK result.

PickersTest today exercises the search-and-choice pickers through a test presenter. Its last test checks the queries that presenter records and the swipe layout's load-more state. None of these tests drive the real enterprise list screen, EnterpriseListActivity, against the backend fake. That screen is what the app opens when someone picks an enterprise, so the end-to-end path needs coverage: query text, search button, results in the RecyclerView, tap, result intent.

My plan is to log in through cn.galrovel.gcy.robo.Backend.loginAs with a seeded phone number. Then I build the activity with an intent whose package name is cn.galrovel.gcy, and set "工程" on sv_search without submitting. I idle the main looper and click btn_search. Results arrive asynchronously, so I reuse ScreensTest.await until the adapter reports two items. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 480 by 800 to get child rows. I pick the row by the text of its tv_full_name rather than by position. The backend's ordering probably isn't something I want to pin, and matching on the name keeps the test independent of it. TextView has to be imported for that lookup.

The assertions pin the contract callers depend on. The result code is RESULT_OK, and the result intent carries a Serializable Enterprise under "result_data" whose id is "org-e3", matching "华建第二工程有限公司" in the fake data. If the named row is missing, row stays null and the click throws. That is acceptable as a failure signal. The expected count of two and the id both rely on the seeded fixtures, which I should double-check.